The device-sharing screens still reach into their view model, UI states and permission items through Java-style getter calls such as getUiState(), getErrorCode(), getErrorDescription(), getResponse() and getPermissionName(). Those types are moving to plain Kotlin properties, so the share detail screen and the share home screen must read the same values in Kotlin property style. Behaviour must not change: the same error codes close the screen, the same messages are shown, and permissions are matched and checked exactly as before. This keeps the sharing module consistent and building against the reworked types.

Today ShareDetailFragment collects viewModelLazy.getUiState() and branches on DeviceShareState subtypes. The ShareError branch compares state.getErrorCode() against 50040042, 20015 and 20023 to finish the activity. Otherwise it looks up the matching ErrorCodeMsg entry and falls back to common_request_failed. Another branch toasts state.getErrorDescription() when it is non-empty. The save result checks state.getResponse() for null before posting RouterEvent.SingletonEventOne and finishing. In two places permission items are matched with it.getPermissionName().getEnumName() against the returned list. ShareHomeActivity collects viewModel.getUiState() the same way.

The need comes from the types on the other side. The view model's uiState, the DeviceShareState fields (errorCode, errorDescription, response) and the permission item's permissionName are probably becoming ordinary Kotlin properties. Then the explicit getter calls are either flagged as non-idiomatic or stop resolving, depending on how each type is declared. Whichever it is, every call site in the share screens has to read the property directly. I keep the change to access syntax only. I could add getter wrapper functions back onto those types so callers stay untouched, but that would leave two spellings of the same value, and it would undo the point of the rework.

I leave some calls alone: ErrorCodeMsg's getErrorCode() and getErrorMsgResId(), and getEnumName() on the permission name. Those still seem to be real functions, and changing them here could break compilation. In the lookup, ErrorCodeMsg's getErrorCode() is compared with state.errorCode, so I have to keep the two sides straight. The null-safe match in initData, data?.contains(...) == true, keeps its meaning: a null list still counts as no match. Checking the response for null also stays meaningful only if response is still a nullable property. I should confirm that in the state class.

Other sharing screens and adapters that call these getters probably need the same edit. A project-wide search for getUiState(), getPermissionName() and the state getters should find them. The screens have no new logic, so tests should pin down behaviour. The three listed codes must finish the activity. An unknown code must show common_request_failed. An empty description must produce no toast. A null response must not post the event. Permissions must be checked only when the list contains their enum name, and a null list in initData must check nothing.